The personal comments presenter, SolbeTecPresenter, still builds its paged list from project-local paging and coroutine helper types. Its pagedList is a LiveData of a local Marker type, it uses local dispatcher helpers and scope objects, and it imports Page from a separate package. The other list presenters and their data bindings now expect the standard androidx.paging and kotlinx.coroutines types and the shared app.common Page. This presenter should expose the same standard paged list type and use the same scope and executors, so bindings and callers work with it the same way as with the other lists.

Right now SolbeTecPresenter exposes pagedList as a LiveData of Marker<DiffableItem>. It builds that list by hand. A Marker.Config is set to 30, 30, true, 90 and Integer.MAX_VALUE. The scope is ConfigScope.INSTANCE, and the fetch dispatcher comes from CoroutineHelpers.toDispatcher(Dispatchers.IO). A PagingDataFetcher wraps a PagingFactory over the presenter's DataSource factory, and PagedLiveData is created with the main dispatcher and the fetch dispatcher. Page is imported from pages.Page.

The problem is that these are not the types the rest of the app uses. The conversation and comments-list presenters now work with androidx.paging.PagedList, LivePagedList, SuspendingPagingSourceFactory, kotlinx GlobalScope, ExecutorsKt.toDispatcher over ArchTaskExecutor, and app.common.Page. The conversation binding reads a LiveData<androidx.paging.PagedList<DiffableItem>>. As long as this presenter hands out Marker-based lists and a different Page type, any binding or adapter that is shared with the other lists will not accept it.

I am keeping the construction exactly as it is and only switching to the standard types. I considered moving the presenter to a higher-level pager builder. That would change how pages load and when loads are invalidated, and the sibling presenters do not do that. So PagedList.Config takes the same five arguments, GlobalScope replaces ConfigScope, and SuspendingPagingSourceFactory replaces PagingDataFetcher, still wrapping the local PagingFactory with the same fetch dispatcher. LivePagedList replaces PagedLiveData with the same argument order. The IO-fetch comment stays true. The main dispatcher has to come from ArchTaskExecutor as well. I still need to check that the accessors I reference for the IO executor and the main executor actually exist on ArchTaskExecutor in this form and compile. The Intrinsics null check on fetchDispatcher stays.

Some things have to move with this. The pagedList field type changes to LiveData<PagedList<DiffableItem>>, so every binding or observer that reads SolbeTecPresenter.pagedList needs to be checked. Those that still cast to Marker probably need the same kind of update the conversation binding gets. The Page import moves to app.common.Page. Any Function2 callback that takes a Page therefore needs callers passing that type. The interactor's getPageDataInvalidObservable wiring and the retryJob handling are untouched. I should still confirm that PagingFactory's constructor accepts the DataSource factory type it gets from androidx.paging.DataSource.

A test should check that pagedList emits an androidx PagedList with page size 30, initial load 90 and placeholders enabled. It should also check that the first load goes through the interactor for the first page, and that pages are fetched off the main thread. A second check is that firing the interactor's invalid-page observable still triggers a reload of the list. That shows the retryJob path survives the type change.